ProductSectionContentLambda, the callback that re-renders the region recommendation section, is declared against types with unclear short names such as h7.p_2, h7.q_2, h7.r_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. Nobody reading or maintaining it can tell that these are the standard Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit. The class should be written in terms of the real Kotlin and Compose API names, and it should behave exactly as it does now. The sibling composable lambdas in the search and refund screens are being brought to the same standard.

The class implements h7.p_2 and holds a PageType, a List of items, an h7.r_2 item callback, an h7.q_2 renderer and an h7.p_2 onClick. Of its trailing ints it keeps only kind. invoke casts composerArg to androidx.compose.runtime.n_2 and calls CategoryAttributeFilter.RegionRecommendSection with the stored fields, the composer and b_2.y(1), then returns U6.u.a. All three switch branches (case 0, case 1 and default) are identical, so kind selects nothing visible. The logic is fine. The problem is only that every type reference is an unclear alias, and that hides the contract: a two-argument Compose lambda that takes a Composer and a changed int and returns Unit.

I will map each alias to the type it plainly stands for, based on arity and usage. h7.p_2 becomes Function2, h7.q_2 becomes Function3 and h7.r_2 becomes Function4. The composer type becomes androidx.compose.runtime.Composer, b_2.y becomes RecomposeScopeImplKt.updateChangedFlags, and U6.u.a becomes kotlin.Unit.INSTANCE. The sibling classes apply the same mapping, and also h7.a_2 to Function0, h7.l_2 to Function1 and U6.d_2 to kotlin.Function, so the naming stays consistent across the project. I could collapse the three duplicate switch arms or drop the unused flags parameter, since the code invites both. I will not do either: they would change the constructor signature or the structure that callers and other generated lambdas rely on, and this task is only about names. The constructor Javadoc already says that kind does not change what invoke renders.

A few details need care. The constructor keeps its parameter order: type, items, item, renderer, onClick, flags, kind. Changing only the declared types means call sites that pass real Function instances keep compiling. The cast in invoke can still throw ClassCastException when composerArg is not a Composer. The inline comment above the switch still says "n_2", and it probably needs to be updated so it matches the new type. RegionRecommendSection's parameter types must accept Function4, Function3 and Function2 in that order, and I will check that they do. Other files that construct this class or refer to the old aliases probably need the same renaming.

A test should pin down three things. For each of kind 0, 1 and another value, invoke calls RegionRecommendSection with the stored arguments and an updateChangedFlags(1) value. invoke returns Unit.INSTANCE. Passing a non-Composer first argument still fails with ClassCastException.